Pdbx_struct_ref_seq_feature_prop has three problems. Its equals method fails when a row has an id: it throws if the other object is a different type, or if the other row has no id. Its XML output writes text fields such as details and value exactly as stored, so a "<" or "&" produces a document that is not well formed. Write failures are printed and then ignored, so a caller can end up with truncated output and never know. I want equals to answer false in those cases, text to be escaped properly in the XML, and write failures to reach the caller.

Right now, when obj_id is null, equals falls back to super.equals. Otherwise it casts the argument to Pdbx_struct_ref_seq_feature_prop without checking its type and compares the two longValue() results. Passing an unrelated object therefore throws ClassCastException. Comparing against a row whose obj_id is null throws on unboxing. Passing null also throws, when it should return false. The fix is to add an instanceof check and compare with obj_id.equals on the other row's obj_id. instanceof handles both null and foreign types, and Long.equals handles a null id on the other side. I keep the existing super.equals fallback for id-less rows unchanged. One case still needs a look: when this row has an id and the other does not, the result is now false, but the reverse call goes through super.equals. I should check that the two directions agree and that hashCode stays consistent with equals.

In the XML writer, every child element is built by concatenating the raw field value between the open and close tags. Free text in details, value and type can easily contain "<" or "&", and the monomer id fields could too. I'll pass each String field through StringEscapeUtils.escapeXml. That class comes from commons-lang, the same library that already provides HashCodeBuilder here, so it adds no new dependency. The fields I escape are beg_db_mon_id, details, end_db_mon_id, type and value. The beg_db_seq_id, end_db_seq_id and property_id fields are probably numeric, so their toString output can't carry markup and I leave them alone. Any other fields in the class need the same check against their declared types.

I also considered wrapping values in CDATA sections. I rejected it: CDATA still breaks on a value containing "]]>", and it makes the output inconsistent with the plain elements nearby. Escaping at the point of writing is simpler and fits the existing one-line-per-field layout. Indentation and the rule that null fields are omitted stay exactly as they are.

For IOException, the catch block currently calls printStackTrace and carries on, which hides a partially written element. Making the method declare IOException would change its signature, and probably every caller across the generated beans. Wrapping the exception in a RuntimeException keeps the signature and still makes the failure visible. Callers that used to keep going after a write error will now stop, which is the point, but any that rely on the old behaviour need a look.

The same three patterns appear in sibling classes such as Pdbx_struct_msym_gen, Pdbx_struct_oper_list and Pdbx_struct_ref_seq_feature, so they should get the same treatment for consistency. The comments that describe the old flaws go away once the flaws are fixed. The one about the super.equals fallback stays, because that behaviour is still true.

Tests for equals should check that:
- two rows with the same id are equal;
- a row with an id is not equal to an unrelated object or to null;
- a row with an id is not equal to a row whose id is null, without throwing.

For the writer, a details or value containing "<" and "&" should come out as entities and the whole output should parse as XML. Numeric fields should still be written unchanged. A writer that throws IOException should make the write method throw a RuntimeException whose cause is that IOException.